The view helpers in ViewUtils are awkward to call and don't match how the rest of the app talks about them. Names like inflate2, show2, makeGone, makeInvisible and runTransaction read oddly next to each other. Some helpers also call Picasso and the support FragmentManager through short names like a(...) and c(), not the libraries' real methods, so they don't build against the library APIs. I want clear, consistent helper names, with inflate and inTransaction usable under those names from Java and Kotlin callers, and the helpers calling the real library methods. Behaviour must not change.

Right now ViewUtils is a set of static helpers whose first argument is the receiver: a dialog builder for the about screen, an image loader, visibility toggles that set 0, 4 and 8, a mailto sender, a layout inflater with a default-argument overload, and a fragment transaction runner. The naming is uneven. Two helpers carry a trailing "2" and the visibility helpers mix "make" prefixes with show2. Inside loadImage and runTransaction the library calls go through the names a(...) and c(), which are not the methods Picasso's RequestCreator or the support FragmentManager and FragmentTransaction expose by name. The intent is clear from the surrounding comments and types, but the code does not read or build cleanly against those libraries.

The fix is a rename pass plus spelling out the real library methods. The about dialog helper becomes showAbout and the mailto helper becomes sendSuggestion, which fits the email subject it builds. The visibility trio becomes visible, invisible and gone. inflate2 becomes inflate, and runTransaction becomes inTransaction. In the bodies, the placeholder drawable goes through placeholder, the transaction opens with beginTransaction, the back-stack step is popBackStack with a null name and flag 1, and it closes with commit. I also need to fix the doc comment on the invisible helper, which refers to makeGone by name.

I did think about keeping the old names as thin delegating aliases, so nothing breaks at once. I'd rather not. The callers I am touching, RadioAdapter's onCreateViewHolder and a small Kotlin extension on FragmentManager that forwards to ViewUtils.inTransaction, already want the new names. Two names for each helper would just keep the confusion going. Any other call sites of the old names still need a look and have to move in the same change, or the build fails.

The ordering and defaults have to survive the rename exactly. In inTransaction the back stack is popped only when keepBackStack is false. That happens after the transaction is created and before func runs, and commit comes last. The default overload of inflate treats bit 2 of the mask as "attachToRoot omitted" and forces false. Its recursive call now has to target the renamed three-argument inflate, not itself, or the overload changes meaning. loadImage must still apply the placeholder only when withPlaceholder is true. sendSuggestion keeps Uri.encode on the subject, so spaces stay inside the mailto query.

Tests should pin the behaviour down, not the names. visible, invisible and gone should leave the view at 0, 4 and 8. inflate with attachToRoot false should return an unattached view whose parent supplied the layout params. The default overload with mask 2 should behave like passing false. For inTransaction, a fake FragmentManager should record that popBackStack(null, 1) happens only when keepBackStack is false. It should run before func, and commit should run exactly once, after func. If the Picasso request can be observed, loadImage should set the placeholder only on the withPlaceholder path.